The parameter names in ContactIconLoader are inconsistent. fetchCustomIcon calls its Yahoo ID "bud", while fetchAvatarIcon and the private helpers call the same value "yid". The two image-fetching helpers call their URL argument "url1", which suggests a second URL that does not exist. This makes the class harder to read and to compare across methods. The parameters should use one consistent, descriptive naming across the class, and nothing the class does should change: the URLs built, the requests sent, and what gets stored.

Right now fetchCustomIcon takes the Yahoo ID as "bud" and appends it to the "/v1/displayImage/custom/yahoo/" path. It then passes it to fetchImage, whose first parameter is already named "yid". fetchAvatarIcon also uses "yid". So one value carries two names depending on the entry point. fetchImage and fetchImageFollowingRedirect each take a "url1" parameter and pass it straight to Connector.open. Neither method has a "url2" or any other URL variable, so the suffix carries no meaning.

I'm renaming "bud" to "yid" in fetchCustomIcon, and "url1" to "url" in both fetchImage and fetchImageFollowingRedirect. Within each method I update every use: the StringBuffer append, the call to fetchImage, and both Connector.open calls. I considered going the other way and adopting "bud" everywhere. I rejected that because "yid" is already the majority name and says more precisely what the string is. A wider cleanup of local names such as "sb" or "header" is out of scope for this change.

The main edge case is shadowing. A local or field named "url" or "yid" in these methods would collide with the new parameter name or silently change meaning. Before renaming, I still need to check the method bodies past the opening lines for an existing local called "url" or "yid". A local with that name would be a compile error, while a field with that name would simply be shadowed, which is harmless as long as nothing intends to use the field. Parameter names are not part of a Java method signature, so callers of the public fetchCustomIcon don't change. The two helpers are private, so nothing outside the class is affected either way. The javadoc comments above the helpers don't refer to the parameter names, so they can stay as they are.

Behaviour should be identical, so no new test is strictly needed. If tests already exist, they should still pass unchanged. Any that cover URL construction should still see the custom-icon URL built with the ID, the medium size, the png format and type, and the encoded crumb, in that order.